The wallpaper tab fragment still leans on several unnamed helper types for paging, view-model creation and coroutine scoping: PagesAdapter, PageChangeListener, ViewModelHelper and ViewUtils. These wrappers are hard to read, need an unchecked cast, and block removal of the helper package. The fragment should use the standard AndroidX ViewPager and lifecycle APIs directly, matching the theme tab. Its behaviour must not change, and Java callers must still be able to reach the isWinnerLauncher flag as a plain static field.

Today the fragment implements PageChangeListener and uses PagesAdapter, both from the unnamed package. It gets its WallpaperViewModel through ViewModelHelper(this).get(WallpaperViewModel::class) followed by a cast. It launches loadWallpapers in a scope it obtains from ViewUtils.scopeOf(viewModel). These appear to be thin wrappers over AndroidX. ViewModelProvider(this).get(WallpaperViewModel::class.java) returns the right type with no cast. The viewModelScope extension gives the view model's own scope, so the load is probably cancelled when the view model is cleared, as before, but that is worth a check. I keep the short names PagesAdapter and PageChangeListener as import aliases for pager.ViewListAdapter and ViewPager.OnPageChangeListener. That leaves the class header and other references alone, and I am doing the same in ThemeTabFragment. The other option is to rename every use, which adds churn with no change in behaviour.

The companion's isWinnerLauncher gets @JvmField so Java sees a static field, not a Companion getter and setter. Java call sites that use the accessors need a look. The try/catch around the load stays as it is. Tests should pin three things: the fragment obtains the same view-model instance across recreation, loadWallpapers runs with the stored new_wallpaper_version (default 0), and page-change callbacks still reach the fragment through ViewPager.